The sphere member swipe deck can't be trusted when a member entry is missing. A card built for a null member should not break the deck. When that card's view is reused for the next member, it should show that member properly, with their full name, and nothing left over from the empty card. Otherwise users swiping a sphere may see a crash or a wrong, blank card.

The card adapter for swiping sphere members gets a list that can hold null entries, probably when a member's profile fails to load. I suspect its getView either dereferences the member without a check, or returns a placeholder for the null case that doesn't fit the normal card layout. Then a later getView that recycles that view as convertView fails or binds nothing. I need to look at how the adapter inflates and holds its views. The fix belongs in the adapter. The null case should produce a view the normal path can safely reuse, or the normal path should re-inflate when the recycled view isn't a real card. Filtering nulls out of the list upstream would hide the symptom but keep positions inconsistent, so I'd rather make the adapter itself robust.

The test in the swipe test pins this down at the adapter level. It builds the adapter directly with a list of null and a Gson-parsed profile for "Ann Roy", using the "event_pro" type. It asks for position 0 with no convertView, feeds that view back as convertView for position 1, and asserts the name read from it is "Ann Roy". That covers both the null binding and the recycling path in one assertion.